Two of the seeded test customers, 华联超市 and 百佳便利店, are meant to carry plain numeric customer codes ("501" and "502") instead of the letter-prefixed "C501" and "C502". That is closer to the codes real customer data uses, and the app should be exercised with that shape. The approval centre tests still open the customer detail page and the customer's approvals page with the old codes. Once the seed data changes, they will look up customers that no longer exist. They need to match the new codes.

In the approval centre tests, one test opens CustomerDetailActivity with the extra code "C501", waits for iv_more to show, and then walks the related-work tab down to the customer's advanced approvals. Another seeds an approval process whose customerCode is "C502" and opens CustomerRefApprovalActivity with customerCode "C502". It then waits for the list to reach 10 items. Both rely on the fake server holding customers under those exact strings. The fixture customers are moving to "501" and "502", so every reference to the old codes has to move with them. Otherwise the detail page never finishes loading, and the seeded process is never tied to a real customer.

I'm not adding any mapping from old to new codes. A shim like that would hide whether the app really handles numeric-looking codes, and that is the point of the switch. C720 keeps its prefix in the customer fragment tests, so the change is limited to the two seeded customers and I leave other codes alone.

The same rename runs through the customer fragment, contact form and new-order tests, and through the seed data itself. In this file I need three updates: the detail extra, the process's customerCode, and the approval page extra. Numeric-looking codes raise one edge case: somewhere they might get parsed as numbers or compared loosely, and that still needs a look. These tests should pin two things. The string extra "501" must still resolve to the right detail page. An approval filed against "502" must still show up, with all 10 rows, on that customer's approvals page.